When a Braze push arrives whose "extra" JSON block holds a non-string value, such as a number, the notification may never be shown. Users would silently miss check-in reminders. Braze messages with numeric values in their extra payload should still reach their handler and post a notification, and a regression test should keep it that way.

The router tests already check that a Braze-style message posts a notification with the expected title and text. None of them sends an "extra" block holding anything other than strings. I suspect the code that reads the extra JSON may assume every value is a string, so a number would throw or be dropped before routing. I still need to look at that parsing to be sure. Either way, this case needs a test that goes through the real entry point.

I'll build a RemoteMessage with RemoteMessage.Builder and pass it to FcmMessagingService().onMessageReceived, rather than calling the router directly, so the whole path from FCM data to posted notification is covered. The data carries "_ab" set to "true", alertType "news", and uid and data_uid set to the signed-in user's id, so user matching isn't what blocks it. It also carries title, message and extra set to {"count": 3}. Handling may be asynchronous, so the test asserts through signedIn.settle until notifications is non-empty instead of checking right away.